Several DTO-to-VO mappers in this mapping file are public, so they leak out of the module and crowd autocomplete for anyone who depends on it. The KYC token, wallet address and address-validation mappers should stay internal to the module. Some view-object fields have also been renamed elsewhere, so the mappers no longer line up with them. The flipped position on an instant-flip response, the recurring-symbol list on the asset page, and the current balance and fetch time on balance history need to map onto the new field names, with the mapped values unchanged.

Right now the mappers for UserKycAccessToken.Get.OutputDto, WalletAddress.Get.OutputDto, WalletAddressValidate.Get.OutputDto and WalletAddressValidate.Get.OutputAddressParamsDto are declared as plain top-level `fun`, which makes them public. Each is a simple copy into a VO: the token becomes `token`, the address plus addressParams become destinationTag and memo, and so on. They look like implementation details of the data layer, so I want them `internal`. The address-validate mapper calls `addressParams.toVO()`, and both of these will be internal in the same module, so that still resolves. What I still need to check is whether any other module calls these mappers directly. If one does, it has to move to a mapping the module exposes, or the visibility change breaks its build.

The other half is about the renamed fields on the view objects. InstantFlipResponseVO now calls the position `flippedPosition` and not `openPosition`. AssetPageResourceVO now calls the list `ongoingRecurringSymbols`, which matches the DTO, where before it was `preOrderTokens`. AssetsBalanceHistoryVO now has `currentBalance` and `lastFetched` where it had `currentTotalBalance` and `updatedAt`. The VO classes are in other files, so the constructor calls here have to follow those names. The values must not change: the flip still builds an OpenPositionVO inside `run`, reaching the outer timestamp through `this@InstantFlipResponseDto`. The recurring symbols still fall back to emptyList(). The balance is still the last history point's balance or PrexNumber.ZERO, and the time is still Clock.System.now(), taken when the mapping runs.

I keep these as plain renames and do not add deprecated aliases on the VOs. The named arguments mean the compiler will flag every place that still uses an old name, and that is simpler than keeping two names alive. Anything that reads these VOs, such as UI state, probably needs the same renames. I have to follow the compile errors through those callers.

Tests should pin the mapped values under the new names. An empty or null balance history should give ZERO for currentBalance. A null ongoingRecurringSymbols should give an empty list. The flipped position should carry the outer DTO's timestamp, not anything taken from the position itself. For the wallet address mapper, a test should check that destinationTag and memo come straight from addressParams. The visibility change is easiest to confirm by building the modules that depend on this one.